When I return with Back from a workplace card opened from settings, the settings screen rebuilds its view and adds the main settings list and the sales point list a second time. The panes then show duplicated, and the toolbar menu button cannot be reached. Back should show each pane exactly once.

When the view is created, the host fragment hides secondContent. It then always starts a childFragmentManager transaction that adds the main settings list to contentViewId and the sales point list to subContentViewId. When the fragment comes back from the back stack, its view is rebuilt but its child fragments still live in childFragmentManager. That is why the unconditional add stacks a second pair on top of the first. Checking for saved state would not help, because a view rebuilt from the back stack gets none. So I guard on the child fragments themselves and add the panes only when childFragmentManager.fragments is empty.

The deep link argument is read only on that first add. That seems fine, because a surviving list already has it. The test should open the workplace card from settings, press Back, and then check two things. It should assert that the settings host has exactly 2 child fragments. It should also tap the single shown toolbar_common_views_1 view to prove that the menu button is reachable.